SamsungClient2 does not work against the current promotion schema. The pin lookup in promotion_reg filters on a column named promotionid and reads the subscriber number from mobilenumber. The registration insert writes its key into a column named id. In the schema it must now run against, these columns are promotion_name_id, msisdn and promotion_reg_id. So lookups and registrations fail or match nothing. The client also still builds its default connection settings with the old Protocol class instead of Webservice. The queries and the default setup should line up with the current schema and API, the same as the sibling clients.

Today SamsungClient2 mixes old and new column names. The lookup that turns a pin into a mobile number selects from promotion_reg with "promotionid=(select promotion_name_id ...)" and then calls rs.getLong("mobilenumber"). The registration insert already names promotion_name_id and msisdn but uses "id" for the sequence-driven key. Its value comes from promotion_reg_seq.nextval, so it is probably the table's primary key. Each mismatch is probably an invalid-identifier error at run time. The lookup catches the exception once, retries the same query and hits the same error. The insert's failure only ends in e.printStackTrace, so it is easy to miss.

The fix is to rename to what the table actually has: promotion_name_id in the where clause, msisdn in the getLong call, promotion_reg_id in the insert column list. The other classes (WS, NewSamsung) are moving to promotion_name_id in the same way, and the insert here already uses it. Keeping the old names and aliasing them in SQL would just spread the inconsistency. The comment about SQL NULL reading as 0 instead of -1 has to follow the column rename, because getLong still returns 0 for a null msisdn. rtv is -1 only when no row matches. That behavior stays, and callers that treat 0 as "registered, no number" are unaffected.

In the constructor's default connInfo setup, Protocol becomes Webservice(false) with the same setters, matching WS, HTCS, NewSamsung and WSCancel. I still need to check that Webservice offers setLogPath, setChargeFlag, setCheckProfile and whatever else the constructor calls. A test should run the pin lookup against a row with a known msisdn and expect that number back. It should also cover a row whose msisdn is null (expect 0) and a missing pin (expect -1). Finally it should confirm that registration inserts a row with promotion_reg_id filled from the sequence.